The out-of-hints dialogs in the word games still run on the home-grown dialog classes, and different games import them from different packages. Those classes need to go, and every game should build this dialog with the DialogPlus library instead. Players should see no difference: the same custome_dialog layout, a dialog that can't be dismissed by tapping outside or pressing back, and video and cancel buttons that work as they do now.

In HintButtonClickListener, when hints run out, the code captures activity.rewardedAd first, so an ad that loads after the dialog opens does not reach its video button. It then creates a DialogBuilder, assigns DialogLayout(R.layout.custome_dialog) to its layout field, and sets cancelable to false. Next it calls create(), shows the CustomDialog, and wires btnVideo to RewardAdClickListener. I'm replacing this with DialogPlus.newDialog(activity), then setContentHolder(new ViewHolder(R.layout.custome_dialog)) and setCancelable(false), then create(). The dialog is now a DialogPlus, which still offers findViewById, so the button wiring stays as it is. Moving to the library's builder methods is simpler than keeping a local wrapper that mirrors them, and it removes the split between the app.dialog and bare dialog packages. The other hint listeners already make the same switch, and they use findViewById instead of findView.

The listeners that receive the dialog have to accept DialogPlus as well. CancelDialogClickListener already does. RewardAdClickListener probably still takes a CustomDialog, so I need to check it. This change also replaces the reference to activity.fontTypeface with activity.customTypeface, so FourLetter needs to expose that field. A test should confirm three things: the dialog opens with custome_dialog, back and outside taps don't close it, and cancel dismisses it without changing the hint count.